The 每日签到 screen's sign-in button does not give the user the day's award. It signs in through mobile.doSignIn and then shows a fixed "签到成功" on the result screen, with no award for today or tomorrow. It also checks today's sign-in state only once, when the screen is created, so the text can be stale after signing in elsewhere. When the user has not signed in yet, the state text stays blank.

Signing in from this screen should claim today's award the same way the sign-in popup does. It should show today's and tomorrow's rewards, or the server's refusal if there is one. The screen's state should be current each time it appears.

Today `SignActivity` wires its button to disable itself and call `DoSignIn.dosingin(gender, uid)`. The sign-in state is requested once, in `onCreate`, through `GetSignIn`. `onCompletion`, the not-signed-in answer, is empty, so nothing is shown in that case. `doSign` sets "今天已签到" and opens `SignAwardResultActivity` with a bare "签到成功". The error callback re-enables the button and shows the error as the state text and as a toast. As a result, the award shown here never matches what the popup flow hands out.

`SignAwardActivity` is being reworked to claim the award itself through `MainPageOperation` type 1205 (task.doCheckinReward). On success it records `sign_date` and `sign_count`, broadcasts the 我-page refresh and opens the result screen with today's and tomorrow's awards. On refusal it shows the server's message. I could keep a second claim path in this screen, but that would duplicate the bookkeeping, so I prefer to open `SignAwardActivity` from the button. `doSign` then has nothing to do and stays only to satisfy `SignInListener`. The button no longer disables itself, so the error path no longer needs to re-enable it.

I am moving the `GetSignIn` request into `onResume` so the state refreshes when the user comes back from the award screens. `onCompletion` will set "今日未签到". Once the user has signed in today, getSignIn is refused with 701, and that refusal lands in the error callback, which shows the server's text as the state. One edge case is that `SignAwardActivity` opened from here may have no "checkInfo" extra. Its null check then skips updating `sign_count`, which I should keep in mind.

A test should drive the whole sequence: the state before signing in, tapping the button, `SignAwardActivity` starting and claiming, and the result screen showing today's and tomorrow's awards. After that, the state on return and the daily task list showing the sign-in task finished should both be checked, with its reward taken only once.